In the page item binding callback, the locals carry generic or numbered names, `bool` and `itemBinding2`. These names tell a reader nothing about what the values mean. The callback receives a flag that says whether the page labels should use white text. The names should say that, so the colour and tint branch reads clearly. Behaviour must stay exactly the same. The labels still turn white or black, the page image is still tinted in white mode, and the tint is still cleared otherwise. Sibling callbacks across the project get the same naming cleanup.

The default branch of `ItemBindingLambda.invoke` casts the incoming object to a `Boolean` named `bool`. It null-checks that value under the message "useWhiteTextColor" and unboxes it into `useWhite`. It then picks white or black from the item view's context. That colour is applied to `juzoaNumberText`, `surahNameText` and `pageNumberText` through a binding local called `itemBinding2`. When `useWhite` is true, the same binding's `imageView` gets a `ColorMatrixColorFilter` built from `ColorMatrices.WHITE`. Otherwise the filter is cleared, so a recycled view does not keep an old tint. The logic is fine; only the names hide its intent.

The Boolean already has a natural name in the null-check message, "useWhiteTextColor", so I use that as the variable name. The check then reads as checking itself. For the binding I choose `pageItemBinding`, which says what it is, and I avoid a bare `binding`, which could be confused with the holder's field. I keep the rename local. I do not restructure the ternary or fold the image branch, because a pure rename is easy to verify by eye. The null-check message strings stay as they are, since they are observable text. The casts to `AppCompatTextView`, `TextView` and `ImageView` also stay untouched.

Nothing else in this file should move. The same pass renames similar numbered or generic locals in `UiCallback`, `QuranPageObserver`, `RowClickListener` and `ContentAdapter`. A test should pin two cases. A true value gives white on all three labels and a colour filter on the image. A false value gives black and a cleared filter. A null input should still fail the check with the "useWhiteTextColor" message.